The dialog explaining why consultations cost money builds three bold-formatted messages, but it stores them in local variables named `text`, `text2` and `text3`. Those names say nothing about which message each one holds, so the setup code is harder to read and edit than it should be. Give each variable a name that matches its message. What the user sees must not change.

In its setup code, the dialog looks up three TextViews: `weHaveTopText`, `itIsNotFreeText` and `refundText`. For each one it builds a `Spanned` from an HTML string with `Html.fromHtml`, so the `<b>` parts render in bold, and then calls `setText` with it. The problem is only the names. `text`, `text2` and `text3` are numbered placeholders, so to tell which span belongs to which view you have to read the string literal or follow the `setText` call. When someone later edits one message, it would be easy to mix them up.

I'll name each local after the message it holds, with a suffix showing it is the parsed HTML: `weHaveTopHtml`, `notFreeHtml` and `refundHtml`. I could instead skip the locals and pass the `fromHtml` result straight into `setText`. But the string concatenations are already long, and keeping a named intermediate keeps each line readable. The HTML strings, the view lookups and the `closeButton` wiring all stay exactly as they are. The variables are local, so nothing else refers to them and no other code needs to change. No new test is needed. Checking that the dialog still shows the same three bold-formatted messages is enough.